The shared static fields in ResultCodes have misleading names: currentPath, status, retryCount and errorCount. Each actually holds the pending reservation to open, the unread question count, the new question count or the new reservation count. Rename them so readers can tell what each one tracks, without changing any behaviour.

In the famous-doctors handler, a non-empty ResultCodes.currentPath makes the list look up the matching doctor entry with findDoctor and open JoinActivity for it. The banner click listener sets that field to a reservation/session id, and onPause clears it. "currentPath" hides all of that, and the same is true of errorCount (it counts new reservations), status (unread question count) and retryCount (new question count). The fix is a plain rename across every reader and writer: pendingReservationId, newReservationCount, unreadQuestionCount and newQuestionCount. I keep static fields rather than restructuring state, because only the meaning is unclear and a rename carries no behavioural risk.

Every use has to move together: the handler, onPause, the pager click listener, the sync task, DesktopView, the unread and home listeners, and the tests. Other uses probably exist, so I still need to search for them. The existing tests cover this. They reset newReservationCount and pendingReservationId in setup, seed pendingReservationId as "r1" so the booking screen opens, and assert newReservationCount values of 2 and 1. They should pass unchanged apart from the names.